The rule for working out which device chain a device sits in is copied as a private helper into both ChainListInsertionPoint and the TestDevice test wrapper. Device itself should answer that question, so moving and duplicating devices all share one definition that cannot drift apart.

Today ChainListInsertionPoint and TestDevice each carry a private static chainOf. It returns the track's deviceChain() when the device's parent is a SelectionItem, and otherwise casts the parent to DeviceList. Both copies are identical. The move action here uses it to remove each device from its current chain before inserting it at the end of the target chain. In TestDevice it drives duplicate and move. Keeping two copies of a structural rule is the problem: if nesting ever changes, one copy will probably be missed.

I am putting a public chain() on Device with exactly the same branch and cast, then replacing every caller with it. That lets both files drop chainOf and their SelectionItem import, while Device gains that import. The behaviour stays the same, including the ClassCastException when the parent is neither kind. Existing move tests, covering both a track's chain and a nested chain, should still pass unchanged.